The Robolectric tests keep repeating the same boilerplate. They poll for the next started activity through a one-element array, and they wait for a toast and then assert on its text. The copies drift apart and hide what each test checks. These waits should be shared helpers so every test reads briefly and behaves the same way.

In NotificationTest, the tap helper row-clicks the list. It then captures shadowOf(list).getNextStartedActivity() into a one-element Intent array inside a TestSupport.await lambda and returns that element. The refuse-again test awaits any non-null toast and then asserts it equals "已经存在". RunApp, MainTest, LoginTest, SettingsTest and ChatTest repeat the same patterns. Some of them await a toast with the specific text and some await any toast. I am moving these into TestSupport as next(activity) and toast(expected), so each call site is a single line. The array trick exists only because lambdas need effectively-final captures, and it belongs in one place.

One semantic choice matters. toast should wait until the latest toast equals the expected text, not merely until a toast exists. An earlier toast could otherwise be compared too soon, and the helper still has to fail with a clear message if the text never appears. For next, callers still get the Intent back. I expect tap's throws InterruptedException to still be needed, depending on the helper's signature, and I will check that. The existing tests exercise both helpers on success paths.